When a value is written into an RTF document with a FONT option, the font control word is placed directly in front of the text. If the text starts with a digit, as in "12 {1}", the digits run into the font index, so RTF readers see a different font number and lose part of the text. Font-formatted values must come out exactly as given, whatever their first character.

In RtfWorker, a FontValue is wrapped with a prefix of " {\f" followed by the index from getFontIndex, and the postfix "}". Nothing separates the index from the content. RTF ends a control word's numeric parameter at the first non-digit, so "\f1Text" happened to work, but "\f1" followed by "12" reads as "\f112". That picks a font that probably doesn't exist and drops the "12" from the visible text. The fix is to end the prefix with a single space. RTF treats the space after a control word as its delimiter and swallows it, so it never appears in the output, and the value's own leading spaces are kept. I could instead add the space only when the value starts with a digit, but always adding it is simpler and always valid RTF. The text must still be escaped as before, since "\{1\}" shows braces are escaped after the prefix.

The existing test in WorkerTest used "Text {1}", which hid the bug. I'll switch the FONT value to "12 {1}" and expect "{\f1 12 \{1\}}" in the output. That pins both the delimiter space and the escaping of braces. The checkbox field, font table, color table and image checks stay as they are.